The home value search screen declares its subscription fields and text-event handlers with opaque types whose names (o00, cc2, dc2) say nothing about what they are. Readers cannot tell that these fields hold RxJava subscriptions or that the handlers receive RxBinding text-change events, and reading the event's text goes through an unexplained e() call. I want this screen, like the other search screens, to use the library's own named types so the code reads clearly. Behaviour must stay the same.

Today searchDisposable and locationDisposable are typed as o00. They are handed to k22.p when the query changes, so they are probably RxJava subscriptions. Two handlers take cc2 and dc2. updateClearButton reads the text through e() and shows cancelImageView only while that text is non-empty, whitespace included. onEditorAction takes a dc2 and only passes searchDisposable to k22.p. None of these names explains itself, so the screen is harder to read and maintain than it needs to be.

I'll use the types these values really are: io.reactivex.rxjava3.disposables.Disposable for both fields, RxBinding4's TextViewAfterTextChangeEvent for the clear-button handler, and TextViewBeforeTextChangeEvent for onEditorAction. In updateClearButton, getEditable() takes the place of e(), and the non-empty check stays exactly as it is. I'm leaving k22 and j6 alone. Their roles are still unclear, and replacing them is a separate job that needs its own check. onEditorAction keeps its name and its body. Its parameter being a before-text-change event doesn't match the "editor action" wording, and that mismatch needs a look later, not a silent rename now.

The method references passed to RxTextView's before- and after-text-change streams have to match the new parameter types. I'll check that they still compile, and I'll make the same change in QuickSearchActivity, MopSearchActivity, MapCardView, MapFragment and GeneralFragment so the project agrees on one type. A test should confirm that the clear button is hidden for empty text and shown for a single space. It should also confirm that typing disposes a pending search through searchDisposable as before.